The tutorial lesson binding class, like several other view-binding classes, implements an interface with the unclear name T1.a_2 and looks up its children through an equally unclear helper, B9.c_2.k. Readers cannot tell what either one is. The class should use the standard AndroidX view-binding interface and child lookup. It should behave the same, but be recognisable and consistent with the other bindings.

Right now TutorialLessonBinding implements T1.a_2. Its bind method looks up button_play_tutorial, text_keep_close_title and text_lesson_number one after another through B9.c_2.k(rootView, id). It breaks out of the missingId block at the first null, so the exception names only that view. From how these are used, a_2 is probably the ViewBinding contract, and k is probably ViewBindings.findChildViewById. I'll change it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same rootView and id, adding both imports.

The casts, the lookup order and the early exit stay as they are. The private constructor and the "first missing view only" reporting are unchanged. I'm not swapping in a plain rootView.findViewById, because the other bindings I'm moving at the same time all go through ViewBindings.findChildViewById: SendTouchTutorialBinding, WakeUpTutorialBinding, AddPartnerOverlayBinding and ChatFragmentBinding. I want them all to match. Before dropping the old names I still need to confirm that k really does the same lookup and that the library dependency is on the classpath. Any callers that type a binding as a_2 also still need a look. A test should inflate the layout, bind it, and assert that all three fields are set. It should also remove one child id and check that the exception names that id.